Several names in the Utils helper class do not say what the methods do. `decide` actually re-enables a component that has been disabled, and `encryptionPhoneNumber` only masks the middle four digits of a phone number. Related parameters elsewhere have vague names too. Rename them so readers do not misread the behaviour.

Utils has two misleading names. `decide` takes a class name, builds a ComponentName and checks whether PackageManager reports it as COMPONENT_ENABLED_STATE_DISABLED, so the call really exists to make sure the component is enabled. `encryptionPhoneNumber` does no encryption. It returns the input unchanged when it is null or shorter than 11 characters, and otherwise hides the middle four digits. I want `ensureComponentEnabled` and `maskPhoneNumber`, because they describe the effect, and I am leaving the bodies untouched.

Every call site has to follow the rename. LoginActivity calls the mask method in checkRemember and getPhoneNumber. getPhoneNumber compares the edit text to the masked stored number, so both calls must go through the same renamed method. BluetoothService calls the enable method when it is set up. I am also tidying vague parameter names nearby, such as `vehicleCode` becoming `blueKey`, `integer` becoming `resp`, and `s` becoming `captcha`, and I will grep for any remaining callers. Behaviour does not change. A test should pin masking for short, null and 11-digit inputs.